The image listener that sets a SimpleDraweeView's width from the view's height and the image's proportions is hard to read and maintain. Its callbacks, logging calls and image-size getters all have single-letter names. Because it extends the listener base class without a type, it needs extra Object-typed overloads that cast and forward to the real handlers. It should be a clearly typed listener using the image library's real callback and accessor names, with the same resizing behaviour, so future changes can be checked at compile time.

Right now the class extends a raw BaseControllerListener. The real work sits in overloads named a that take an ImageInfo. Separate @Override methods (a and b with Object parameters) cast the argument to ImageInfo and forward to them, and a b(String, Throwable) logs failures. The names a, b, f() and g() tell a reader nothing. Only the forwarding methods and the failure logger carry @Override, so the handlers themselves have no compile-time link to the base class. I plan to parameterise the base class as BaseControllerListener<ImageInfo>, which makes the cast-and-forward shims unnecessary. Then I can override onIntermediateImageSet, onFinalImageSet and onFailure directly, and @Override will catch any signature mismatch. Inside, the logging becomes FLog.v and FLog.e, and the size comes from getWidth() and getHeight().

Behaviour must not move. The null-imageInfo early return stays, and setWidthByAspect keeps receiving width first and height second, as the comment says. Sibling listeners ImageHelper$3, $4 and $6 have the same raw-type structure and get the same treatment. While doing that I keep their setHeightByAspect argument order untouched, and $3 and $4 keep their quality logging. A test should pin down three things. A final image with known dimensions passes them to setWidthByAspect in width-then-height order. A null ImageInfo leaves the view alone. A failure is logged without throwing.